Several Kotlin sources in the TypeScript-model code, including the converter that maps declarations to Kotlin models, wrap multi-line argument and parameter lists with a 4-space continuation indent. The rest of the codebase, and the IDE formatter as the project is set up, probably use 8 spaces. Because of this, every reformat produces unrelated whitespace noise, and reviews of real changes get harder to read. The wanted outcome is for these files to follow the project's continuation-indent style consistently, with no change in behaviour. The lowering tests should also be easier to read and extend.

In the converter, the `KOTLIN_TYPE_NAMES` map literal, the `ClassModel` and `InterfaceModel` constructions in `TopLevelDeclaration.toModel`, and the `PropertyModel` construction in `MemberDeclaration.toModel` all indent their continuation lines by 4 spaces. The same holds for the primary constructors of the data classes `ClassDeclaration`, `InterfaceDeclaration`, `MethodDeclaration`, `MethodSignatureDeclaration`, `PropertyDeclaration` and `FunctionDeclaration`. Running the formatter on any of them would touch every such line.

I'll align the continuation indent to 8 spaces everywhere these multi-line lists appear. Changing the project's formatter setting to 4 spaces to match these files is the other option. That would flip the indentation of far more existing code, so bringing the outliers in line is the smaller and less disruptive choice. I keep the edits whitespace-only in the production sources. The map entries stay the same: "unknown" and "object" still map to "Any", and "null", "undefined" and "never" still map to "Nothing". The model constructors keep the same arguments, including `external = true`, `InheritanceModifierModel.OPEN`, and the nullable type for optional properties. The one-line `VariableDeclaration` and method branches are already short, so they stay as they are.

The lowering test gets the same treatment. I'm also tidying a real readability problem there. Interface declarations are built by concatenating text-format strings by hand, with `+` and a trailing `" } }"`, in more than one test. A small helper that takes a name and a list of member fragments removes that duplication and the risk of a missing brace or space. It produces text that differs from what the tests build today only in whitespace between members, so the proto input to `lowered` does not change. Only the way the input is written does.

Nothing should change semantically, so the test that matters is the existing suite. The array-sugar and alias-resolution assertions in `TypeScriptLoweringsTest` should pass unchanged, because their inputs are identical. If a later reformat of these files produces no diff, the style is settled.